Several linked RadioGroups are meant to behave as one group, so choosing an option in one should clear the others. Right now picking an option in another group can wrongly clear the new choice too, or leave the selection in a broken state. The user's actual choice must survive.

In Utils, each RadioGroup in `grupos` gets an OnCheckedChangeListener. That listener returns early only when `checkedId == -1`. For any other id it loops over the other groups and clears them. The trouble is that clearCheck() on a group does not always report -1 right away. When it unchecks the current button, the listener can first fire with that button's id, even though the button is now unchecked. Our listener reads this as a new selection and clears the other groups in turn. That can include the group the user just tapped, so the real choice gets wiped.

I'll look up the view for `checkedId` and go on only if it is a CompoundButton that is actually checked. Otherwise I'll return. That checks the button's real state, so I don't need a reentrancy flag. This also covers an id that doesn't match any view. A test should link two groups, check a button in one, then check a button in the other. Afterwards only the second button should be checked, and each group's checked id should match.